WalletViewModel exposes the same ledger-write operation under several interchangeable names, including i, launchAction and the Function0 overload of runAction, all forwarding to reloadWithFilter. Call sites pick among them at random, so readers can't tell these calls do the same thing. Every ledger-write call should use one clear, consistent name.

Today WalletViewModel has several thin forwarders. The names i, launchAction and the Function0 overload of runAction all call reloadWithFilter, which writes to the ledger and then runs onDone. Separately, launch and the Function1 runAction call refresh, which does nothing while isDataBusy is set. Callers such as MembershipEditAction use launchAction. Others use i, and CardStepAction calls reloadWithFilter directly. The two runAction overloads share a name but check different busy flags, which is easy to misread. I'll rename the ledger path to runLedgerWrite and rename refresh to runDataOperation, then delete the forwarders instead of keeping them deprecated, so only one spelling remains.

In this file that means switching launchAction to runLedgerWrite with the same arguments, so behavior should stay the same. Every other caller of the deleted names, including the file-picker and settings users of launch and runAction, still needs updating, or the build fails. Tests should confirm that a second write is ignored while isSaving is true, and that onDone runs only after the job succeeds.